Calls to shared components in this routine go through explicit casts to concrete, version-numbered component classes such as component_EB_DataAccess_17_cl, component_EB_SystemTables_19_cl and component_AA_ModelBank_16_cl. Each call site is tied to one particular implementation class. If the runtime supplies a different class, the call fails at run time with a cast error. The routine, and the other generated routines written in the same style, should reach these components through their accessors alone. Behaviour must not change: the same calls, with the same arguments, in the same order.

Every time the routine touches another component, it wraps the accessor in a cast. The arrangement lookup does this with `((component_AA_ModelBank_16_cl)getAA_ModelBank()).CzCustAccessGetArrangementId(...)`. The file opens for the ARC, DEL, SIM, HIS, NAU and live files do it with `((component_EB_DataAccess_17_cl)getEB_DataAccess()).Opf(...)`. The read of `getRCompany(...)` inside the `LOCATE("DL", ...)` check and the reads of `getEtext()` are cast to `component_EB_SystemTables_19_cl`, and the `Readlist` call is cast to `component_EB_DataAccess_17_cl`. The cast adds nothing to the logic. It only asserts that the runtime returns that exact class, which binds the routine to one numbered implementation and makes a class swap fail with a ClassCastException.

The code itself shows this is unnecessary in at least one place. `getST_CompanyCreation()._Company_EbComApplications` is already used without a cast, so that accessor is evidently typed enough to expose its members directly. I want every accessor to be used the same way. I am not adding wrapper helpers or keeping the casts behind a utility method, because either would keep the dependency on the numbered classes. Dropping the cast and calling the accessor's result directly is the smallest form that removes that dependency.

This only compiles if `getAA_ModelBank()`, `getEB_DataAccess()` and `getEB_SystemTables()` return a type that declares `CzCustAccessGetArrangementId`, `Opf`, `Readlist`, `getEtext` and `getRCompany`. That needs a check in the jRunTime base and in the component types it hands out. If any accessor still returns a bare Object or a base type without those members, that part has to be settled first, or the call sites will not build.

The same pattern appears in the other routines changing alongside this one. Some write the cast around a parenthesised accessor, as in `((component_EB_DataAccess_17_cl)(getEB_DataAccess()))`, which leaves a harmless pair of parentheses once the cast goes. Others cast before reading fields such as `_SysDim`, `_Company_EbComCompanyName`, `_Teller_TeTellerIdOne` or `_User_UseDepartmentCode`. Those need the same treatment, which means the accessors must expose those fields as well, not just methods. Other routines not covered here probably use the same casts and should be searched for, so no stray cast to a numbered class is left behind.

Behaviour should be identical, and I am deliberately not touching the surrounding logic. The arguments passed to `CzCustAccessGetArrangementId` stay as they are, including `reserved1` being cleared just before the call, as the existing comment notes. In each open block, the order of clearing the handle, calling `Opf`, setting the `_opfTyp*` flag and then copying `getEtext()` into `_OpfErr` also stays the same. The comments about the flag being set even when the open reports an error, and about `opfTypArc` staying unset when "DL" is absent, still describe the code afterwards. The only difference is that an unexpected component class would no longer fail at the cast. It would fail, if at all, only when a member is actually missing.

A test should pin down that this routine's observable results do not move. It should confirm that the arrangement id lookup returns the same IDs, and that each of the archive, deleted, sim, history, unauthorised and live files is opened once per company, with its flag set and `_OpfErr` carrying the Etext afterwards. It should also confirm that the ARC path still depends on "DL" being present in the company's applications, and that `Readlist` returns the same list for the same select command. A compile of all the touched routines against the runtime is the other check that matters.